The private checkCollision helper in the Eye of Cthulhu entity takes its last argument as a parameter named par. That name says nothing about what the value means, and the nearby comment has to explain it. Give the parameter a descriptive name so readers can follow the path-check logic without guessing. The same name should be used across the sibling entity classes that carry the same helper.

Right now checkCollision(x, y, z, par) divides the offset to the target by par to get dx, dy and dz. It then offsets the entity's bounding box by that step for each i from 1 while i is below par, and returns false at the first box the world reports as colliding. So par is the distance to the target, and each step moves the box about one block. The comment has to say "with par as the distance" before the loop makes sense. I'll rename the parameter to distance everywhere it is used in the method: the three divisions and the loop bound.

The comment text needs to change with it, so it doesn't refer to par anymore. It should still state the edge cases. A target 5 blocks away is tested at 4 positions. A distance under 1 tests nothing and always counts as clear. Behaviour does not change; this is only a rename of a local parameter, so call sites are unaffected. The other entity classes with the same helper, including the one named isDirectPathBetweenPoints, get the same rename for consistency. There is no new behaviour that a test would need to pin down beyond compiling cleanly.